A finished task cannot have its PDF exported where agents actually find it. When a completed task is tapped, it opens in the task details screen, not on the taxi ride screen. Today the export-PDF action lives only in the ride screen's overflow menu, so agents looking at a finished job have no visible way to download its PDF. The details screen should offer the export for completed tasks, downloading the server's PDF into the app's documents the same way the ride screen does.

The ride screen has a test, aFinishedRideExportsItsPdf. It signs in with task 1004 marked taxiStatus "1" and grants storage permissions. It then opens TaxiActivity, clicks ivMoreOptions, and fires the menu_export_task item through a RoboMenuItem. Finally it expects a DownloadService intent whose URI contains "job-1004.pdf". That test only proves the export works from a screen a finished task never reaches in normal use, so it pins down the wrong path.

I'm adding an export control, tvExportTask, to TaskDetailsActivity. It becomes visible only when task.isCompleted(), and refreshStatusActions sets that visibility so it tracks status changes. The control gets the same click wiring as the other views, and its handler requests storage permission and then calls exportJobPdf with the access token and job number, following the ride screen's flow. I'm leaving the ride screen's menu item alone rather than moving logic out of it. Pulling the shared export into a common helper would be tidier, but it touches more than this need does. Probably worth a later look.

The test moves with the behaviour. I'm dropping aFinishedRideExportsItsPdf from TaxiActivityTest, along with its now-unused imports: Manifest, DownloadService and RoboMenuItem. The replacement goes in TaskDetailsActivityTest with the same seed and permissions. It opens details for "1004", waits for tvExportTask to be shown, clicks it, and asserts a DownloadService intent for "job-1004.pdf". This pins down both halves: the control appears for a finished task, and it triggers the download.